The image picker activity is out of step with the code around it. It filters file names through three different filter classes: one for the first grid, one for the "all images" entry and one for a single folder. So the same folder can list differently depending on how the user reached it. It also attaches its scroll listener and its folder-selection callback through calls that no longer match the grid view and folder popup it uses. The picker should build against those components, list images the same way in every view, and still react to scrolling and folder picks.

Right now `SelectImageActivity` builds its initial list with `ImageNameFilter`. When the first entry is chosen in `onDirSelect`, it walks `dirs` from index 1 with `AllImagesFilter`. For any other entry it lists that one folder with `DirImagesFilter`. Three filters for what should be one rule, "is this an image file", invite drift between the views. I'd rather every listing go through `ImageFileFilter`, which already exists. Its current constructor takes a scanner, so I'm giving it one that accepts the activity and leaves the scanner null. I still need to check that `accept` never dereferences the scanner when it is null. Otherwise the picker would crash the first time it lists a folder.

The other two problems are wiring. `gridView.a(...)` is an unclear call. The grid is probably a RecyclerView, so the `SwipeScrollListener` wrapping the adapter should go in through `addOnScrollListener`. The folder popup exposes `setListener`, not `setOnDirSelectListener`, so the activity registers itself there as the `OnDirSelectListener`. I'm keeping the popup's construction, its dismiss listener and the adapter's `setShowCamera(true)` on the first entry as they are. This is an alignment fix, not a behaviour change to the picker.

One thing to keep in mind: the initial loop starts at index 0 of `dirs`, while the all-images branch of `onDirSelect` starts at 1. I'm not touching either bound here, but index 0 is probably a synthetic entry, and that is worth confirming. Other callers of the three old filter classes still need a look before those classes can go.

A test should pin down three things. The initial grid, the first popup entry and a single folder should each yield exactly the files `ImageFileFilter` accepts. Scrolling the grid should reach `SwipeScrollListener`. Picking a folder in the popup should call back into `onDirSelect`.